Two bookkeeping problems on the bookmark screen need fixing. If a list copy finishes while the screen is stopped, the event bus gets re-registered even though the screen is not visible. Separately, after an edit-mode refresh a stale pending refresh can stay set and cause an extra rebuild of the pager later. Both should behave consistently with the screen lifecycle.

Right now onCopyFinished hides the progress, calls populatePager, and then always calls registerEventBus, since startCopyTask unregistered the bus. But the copy task runs in the background. If the user backs out or switches apps before it finishes, the activity may already be stopped, and registering then leaves the bus attached to a stopped screen. onStart will probably register it again later, which could double-register it. I will check the current lifecycle state and register only if it is at least STARTED. When it isn't, onStart handles registration. That is simpler than tracking a separate flag, and I will update the doc comment to match.

In the page-change handling, the editing branch calls refreshPager(true) but leaves pendingEditRefresh alone. So if the flag was set, the next non-editing page change rebuilds the pager again. Clearing the flag in the editing branch too keeps the rule of exactly one rebuild. Tests should cover a copy that finishes after onStop, and a page change while editing with the flag set.